The scarab event builders, SuggestEvent2Builder and several others, type their application field and version values with classes that have nothing to do with the event schema: `b` from a RuStore push-client IPC package and `Z` from a RuStore app-update package. Their serialization casts to these types too. This ties Yandex search telemetry to an unrelated SDK's internals and makes the code hard to read or maintain. The builders should use the scarab common API's own application and version types, and serialization output should stay exactly as it is.

Right now SuggestEvent2Builder declares `public b application`. In both serialization paths it reads `application2.a` as the name and casts `application2.b` to `Z`. From that `Z` it reads `a` as the major version, and in the other builders `b_2`, `c` and `d` hold the remaining parts. Those two types come from `ru.rustore.sdk.pushclient.ipc` and `ru.rustore.sdk.appupdate`. Neither package belongs with `ru.yandex.se.scarab.api.common`, where Event, RequestId and UserId already live. The field names written out ("application.name", "application.version.majorVersion", and so on) show plainly that these objects are a scarab application and its version.

I'll switch the imports to `Application` and `ApplicationVersion` from `ru.yandex.se.scarab.api.common`. I'll retype the public field and both local `application2` variables, and change the casts on `application2.b`. Accessors stay as `.a`, `.b` and so on, and so does the write order. Renaming fields or adding getters on those classes would be a broader change, so I'm leaving the member names alone for now. I'm keeping the explicit cast on `.b` too, since `Application.b` is probably still declared loosely. The null handling doesn't change: the name is optional, and each version part is unboxed, so a null part still throws.

The same retyping has to go through VoiceDialogEvent3Builder and its `additionalInfo` cast and string dump. It also covers ImageSearchQrRecognitionEventBuilder, SearchAppIncidentEventBuilder, UiActionEvent2Builder and the other builders, because any caller that assigns `application` must now pass the scarab type. A test should serialize an event with a full application and version and check that the field names and values come out unchanged. It should also confirm that a null application writes no application fields.